The follow/unfollow click listener turns the follower and down-count labels into numbers through a helper from a separate `strings` package. Kotlin's standard library already offers the same nullable integer parsing, and the project depends on it anyway. Parsing should go through the standard library so this class stops depending on the extra helper, while counts update exactly as they do now.

Right now `FollowButtonClickListener` reads the text of `tvFollowers` on unfollow and `tvDownCount` on follow. It checks `TextUtils.isDigitsOnly`, then calls `StringParser.parseIntOrNull` on the string. If that returns non-null, it decrements with a clamp at zero, or increments with no upper clamp. The class already pulls in `kotlin.jvm.internal.Intrinsics`, so calling `StringsKt.toIntOrNull` adds no new dependency. I swap both call sites and replace the `strings.StringParser` import. Keeping a wrapper would only add indirection. I'm not changing the digit check or the null guard, since `toIntOrNull` still returns null for text it can't parse.

Edge cases to keep in mind: `isDigitsOnly` returns true for empty text, and `toIntOrNull` gives null for it, so the label stays untouched. A digit string too long for an Int also gives null. I'm inferring that the old helper behaved the same way, so that needs checking. I also need to check whether anything else still uses `StringParser` before deciding whether it can go. Tests should pin down "0" staying "0" on unfollow, "41" becoming "42" on follow, and empty or overflowing text being left unchanged.